The dialog setup code passes raw integers to setVisibility and compares getVisibility against 0. A reader has to remember that 0 means visible and 8 means gone, and the comments that translate these numbers are the only thing that makes the code readable. The same pattern shows up in other screens, such as badge visibility and scrolling calls. I want these magic numbers replaced with the named platform constants, so the intent can be read directly and no longer depends on comments that can drift. The dialog must behave exactly as it does now.

Right now CommonDialog shows or hides its message view, negative button and positive button by calling setVisibility(0) or setVisibility(8). It then decides whether to keep buttonLine by comparing the visibility of the negative and positive views against 0. Two comments spell out that 8 is View.GONE and 0 is View.VISIBLE. That tells me the numbers are already a readability problem. The comments are compensating for code that doesn't say what it means.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same values, so behaviour doesn't change. A message resource still takes priority over a literal message, and an empty dialog still collapses the message view. buttonLine still survives only when both buttons are visible; otherwise it falls through to being set GONE. I could keep the numbers and improve the comments, or add local constants in the class. Both options duplicate what the framework already names, and comments can go stale. View is already referenced in this file (view2, negativeView), so no new import should be needed here. I'll rewrite the comments so they explain intent rather than decode numbers. The GONE comment becomes a note about the empty dialog taking no space. The divider comment keeps only the early-return explanation.

I'm deliberately leaving some odd but harmless things alone. The redundant nested checks of messageRes != 0 and the text-res checks stay as they are. So do the cast of a TextView to Button before setOnClickListener and the bothShown flag logic. Cleaning those up is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

Other places need the same treatment. HomeActivity's badges use 4 and 0, which become View.INVISIBLE and View.VISIBLE. Those badges must stay INVISIBLE, not GONE, so they keep their layout space. The redundant TextView cast on those View variables can go at the same time. PrivacyScrollRunnable's fullScroll(130) becomes View.FOCUS_DOWN, which needs an android.view.View import. Other files probably use the same pattern and still need a look. For testing, a UI test of CommonDialog should check three cases. With only a positive button, the negative button is GONE and buttonLine is GONE. With both buttons, buttonLine stays visible. With no message, the message view is GONE.